The registration presenter and view callbacks have names that say the opposite of what happens. For example, a successful verification-code send goes through `showRegisterError`, a successful registration calls the view's `onRegisterFailed`, and a successful login reaches the view as `onRegisterSuccess`. This makes the registration and auto-login flow hard to follow and easy to break. The callback names should state the real outcome at every layer.

Today, in RegisterPresenterImpl, `showRegisterError` forwards to `view.onVcodeSent`, and the callbacks use it on code 0, so it really reports a sent code. `onPhoneVerified` is called on registration code 0. It tells the view `onRegisterFailed` and then logs in with type "phone". `showNicknameError` carries every registration failure to `view.onMessage`. `showPasswordError` carries login success to `view.onRegisterSuccess`, which toasts and notifies the host. `showAgreementError` carries login failures to `view.onError`. Underneath, the wiring is right. Only the names lie.

I want to rename, not re-route. The presenter methods become `onVcodeSent`, `onRegisterSuccess`, `onRegisterFailed`, `onLoginSuccess` and `onLoginFailed`, and each forwards to the view method of the same name. On the RegistView side, the bodies in RegistFragment have to move to the matching new names so that the behaviour stays the same. The countdown stop (`counting = false`) stays with registration success, and the host handling stays with login success. The RegisterPresenter interface and every callback class that calls the old names need updating, and so do the comments that name them. A test should check that each model outcome reaches the matching view method, and that registration success still starts the phone login.